The exam report screen fires several requests (room assessment info, the assessment report, a student's assessment, deleting an assessment), and today they all build their parameters in one map that the presenter keeps. When two of these requests overlap, one can wipe or overwrite the other's parameters before they are used, so a request may go out with the wrong assessment or student details, or with missing ones. Each request should always send exactly the parameters it set, however the requests interleave, so the report shows the right data and deletes hit the right assessment.

Right now ExamReportPresenter holds a single options field, created in the constructor. Each of the four request methods chains mDataRepository.login() into a flatMap, and inside apply it calls options.clear() and then puts userId, ticket, assessmentId and whatever else that request needs. A comment even notes that clearing is there to drop keys another request left behind, such as studentId and version from loadStudentAssessment. So the design already admits the map is shared, and it relies on requests never overlapping.

That reliance is the bug. The login() calls run independently, so their flatMap callbacks can fire in any order and possibly on different threads. If one callback clears and refills the map while another request's map is still being read, that request ends up with the other's parameters, or with none. The repository probably keeps a reference to the map and reads it later, when the real request is built, so even a request that looked finished can be changed afterwards. Adding clear() in more places, or synchronising, does not help: the repository still holds a reference to a map that keeps changing. The real fix is to stop sharing. Each apply will build its own new HashMap, fill it and hand it on, and the field and its constructor setup go away.

With the field gone the constructor no longer sets up options before calling back into the view, so nothing in that callback can touch a map that does not yet exist. The Map and HashMap imports are still used by the local maps. I'll reword the comment in the first request so it describes a fresh map per request and no longer talks about clearing. I should also check whether anything outside these four methods used the field, for example a subclass or test reading it by reflection. That is probably not the case, but worth confirming.

A test should start two requests whose login() emissions interleave, for example loadStudentAssessment together with one of the others, and capture the map each passes to the repository. Each captured map should hold only that request's keys: no studentId or version leaking into a request that did not set them. The map should also stay unchanged after the other request has run.